The single digital packs fragment no longer builds against the reworked cart view model and related contracts: it still reads the cart contents the old way, and one `when` over the selection state is not exhaustive. The screen needs to compile again while keeping its select-all handling and base-pack alert logic exactly as they behave today.

The fragment reads the cart in two places: when it looks for a BASE plan among the cart items, and in the check that decides whether to show the `BasePackAlertDialog`. Both go through `cartViewModel?.cartItems?.value`. The cart view model is changing so that the items are reached by calling `getCartItems()` rather than through a property, probably because the view model itself is being reshaped. The same switch is happening in `AddPacksFragment`, along with other getter and parameter-name changes across the contracts. I will point both reads here at `getCartItems()?.value`. The null-safe chain and the `!= true` comparison stay as they are, so a missing view model or an empty cart still lets the alert show when no base pack is active and nothing is selected.

The `when` that unchecks `checkSelectAll` lacks a fallback branch, and the compiler now rejects it. I will add an empty `else` so that any other case does nothing, which matches its current behaviour. I will not invent handling for those cases.

A test should pin down that the alert appears only when there is no active base pack, no selection, and no BASE pack in the cart for this customer. It should also check that select-all is still cleared on the existing branch.